The crop-result handling in the auth fragment compares the request and result codes against the bare numbers 203 and 204. These numbers mirror values the crop library defines itself. The handling should follow the library's own definitions, so it stays correct and readable if those values ever change.

In onActivityResult, the fragment checks `requestCode == 203`, with a comment explaining that this is the crop page's request code. For failures it checks `resultCode == 204`. Both numbers duplicate what the image-cropper library exposes on CropImage. If the library changes them, the crop result is silently ignored, or errors fall through without the toast. The magic 204 also has no comment at all. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the now-redundant comment.

I use the library's constants rather than defining local ones so there is a single source of truth. Behavior stays the same as long as the library values are still 203 and 204, which I should confirm against the version in use. The Activity.RESULT_OK branch, the result.getUri() handling and the presenter.onImageSelected(step, path) call don't change. A test should pin that a crop result with RESULT_OK reaches the presenter, and that the library's error code shows the "图片裁剪失败" toast.